The news list sometimes crashes or shows items without their thumbnails. A news item with an image but no thumbnail crashes the loading loop, and one with a thumbnail but no image never gets it loaded. A bad date in the list sorting can also crash. Every thumbnail should load when present, and sorting should survive bad dates.

When the list adapter is set, the loop over listNews decides whether to start a DownloadImage task by checking getImage() for null, but it then passes getThumbImage().trim() to the task. These are different fields. If an item has an image but no thumbnail, trim() throws a NullPointerException. If it has a thumbnail but no image, the download is skipped. I will guard on getThumbImage() itself, so the check and the value used always match. Some other loader may expect the full image, which probably needs a separate look.

In the comparator, d1 and d2 are parsed from getTime() inside a try block, but d2.compareTo(d1) runs after the catch. When parsing fails, a date can stay null and the comparison throws anyway, which defeats the catch. I will move the comparison inside the try. A failed parse then leaves icompare at whatever value it held before, which is probably its neutral default, and the pair is treated as unordered. A test should check that items with a null thumbnail don't crash the loop and that a malformed time string doesn't break sorting.